On the trial loan calculator screen, a down payment larger than the product price shows a toast but leaves the submit button enabled, and non-numeric input in either field can crash the screen. Invalid input should just disable submitting instead.

In the branch that derives the loan amount as price minus down payment, I build two BigDecimal values straight from the text of moneyEdt and firstPayTv. If either string is not a valid number, such as a lone decimal point or other stray characters, the constructor throws NumberFormatException and the screen crashes. When the price is below the down payment, the code shows the toast and returns, but submitBtn keeps whatever state it had. If it was enabled before, the user can still submit a bad combination.

I wrap both parsings in a try/catch for NumberFormatException. On failure I disable submitBtn and return silently, with no toast. In the price-below-down-payment branch I add the same disable before returning. Both paths leave the old loan amount untouched, and I update the comment to say the over-price path now disables the button. Probably something else re-enables the button once input becomes valid, and I still need to confirm that.

A test should check three cases: unparseable text disables the button without a crash, a down payment above the price disables it and shows the toast, and valid input still gives the difference, for example 3500.